The timer test and TaskRunner pass elapsed seconds through a holder type with an unclear name, ma.n_2, and a field called s. The code should use the standard Kotlin long holder so readers can tell what it is. The test should keep checking that 3725 seconds shows as "01:02:05".

Right now MainActivity's timer coroutine fills an n_2 holder's s field with the seconds since VpnController.connectedTime. It hands that holder to TaskRunner as the owner with kind 0. TaskRunner casts the owner back to n_2 and formats s as hh:mm:ss. The holder is just a mutable long box, which is exactly what Kotlin's Ref.LongRef is, with its element field. So I'm switching all three places to Ref.LongRef together: the activity, TaskRunner's cast, and this test. If one place is missed, the cast in TaskRunner would fail at run time, because the owner is typed loosely.

I'm not adding a custom holder class, because Ref.LongRef already comes with the Kotlin stdlib and the neighbouring classes already use kotlin types. The test keeps its setup and only builds a Ref.LongRef with element set to 3725. It should still check that TaskRunner writes "01:02:05" into timerText.